Creating a QR code from a chosen background sends the contract identifier from UserInfo.getConId(). The rest of the flow uses the logged-in user's MCONNO. This mismatch can produce a QR code tied to the wrong or an empty contract. The request should use the same contract number as the rest of the chain.

Right now getQrShowBackGround calls mApiService.createQrCode with UserInfo.INSTANCE.getConId() and the id of the selected QRBackgroundBean. A comment in the code already says the chain below uses getMCONNO. So two sources feed one flow, and they can probably differ, or conId can be unset when the user record is populated. The fix is to pass UserInfo.INSTANCE.getSUserInfo().getMCONNO() and keep the background id argument as it is. I am not keeping getConId with a fallback, because one source of truth matches the downstream calls. Once the two calls agree, the stale comment goes.

getSUserInfo() can be null if the user is not logged in. The Kotlin side handles this with an isLogin() check, so I still need to confirm that this screen is only reachable after login. MCONNO may also be null. I need to check how createQrCode's signature and the server treat that. A test should verify that createQrCode receives the MCONNO value for a logged-in user.